The WeChat entry activity and the code that shares stickers to WeChat call the WeChat SDK through unclear single-letter types and an overloaded method `a`. This makes it hard to tell whether a line handles an incoming intent, registers the app, sends a request or replies. The WeChat calls should read by their purpose, and sharing and reply behaviour should stay exactly the same.

Right now `WXEntryActivity` holds `wxApi` as type `f`. It calls `wxApi.a(getIntent())` in `onCreate`, and in `onNewIntent` it calls `wxApi.a(intent)` after `setIntent`. `ButtonClickListener` uses the same overloaded `a` to send an `e` whose `c_3` comes from `new d(activity.extras).a`. `SellarelIme` also calls `a` twice: once to register the app, once to send a `j`. Because one name covers intent handling, registration, request sending and reply sending, the code cannot be read without guessing. I want the SDK's named interface instead: `IWXAPI`, `handleIntent`, `sendResp` with `GetMessageFromWX.Resp`/`Req`, `WXAPIFactory.createWXAPI`, `registerApp`, and `sendReq` with `SendMessageToWX.Req`. I could wrap the old calls in a small helper class, but that adds a layer and keeps the unclear types underneath.

The call order and arguments have to stay the same. `handleIntent` still gets the launching intent and each later one. The reply's `transaction` still comes from `activity.extras`. A false return from `sendReq` still only shows the toast. `ButtonClickListener` reads `activity.wxApi`, so its field type has to change together with this file. `fontManager.getWxApi()` probably needs its return type updated too, so that needs a look. A test should check that `handleIntent` gets both intents and that the reply carries the request's transaction and the message.